On the order payment screen, the plus button can end up in the wrong state after the count returns to 1. After minusing back down from the coupon's per-member limit, it may stay disabled even though more can be bought. It should always reflect the remaining limit, so buyers can pick a valid quantity.

Today PaymentCountTextWatcher's afterTextChanged only touches btnMinus when quantity is 1. It greys it out and makes it unclickable, but btnAdd keeps whatever state it had before. If the limit allows only 2 per member and the buyer taps plus to 2, the add button is probably disabled there. Tapping minus back to 1 then leaves add disabled, so the buyer is stuck. I'll make the quantity-1 branch also set btnAdd. It should be clickable and use the enabled colour unless a maximum exists (maximumCount non-zero) and quantity already equals remainingCount. That handles a remaining allowance of exactly 1, where add must stay off. Recomputing at 1 from the same limit fields is simpler than tracking earlier state. It also keeps colour and clickability in step.

The test logs in, opens payment for coupon "302", which allows at most 2 per member. It checks add on and minus off at 1, and add off and minus on at 2. After minus it checks the count is back to 1 with add on and minus off again.